Several of the older screens, including event details, event sets, the event lists and the push handling, rely on a shared helper class for everyday work. That work covers checking the login, signing request parameters, asking for calendar, user and weather syncs, opening the attachment, member and event detail screens, saving or deleting event sets, checking calendar permission and showing an event's title. Most of those helpers are missing, so these paths cannot work. They should behave as the rest of the app does. For example, a sync push should get waiting events to the server, and an untitled event should show the usual no-title label.

Right now `CommonUtil` in `com.velberia.calendar.utils` holds only small UI and device helpers, such as the vibrate wrapper that checks `hasVibrator()` before vibrating. Its own comment says it gathers the older screens' helpers. Those screens expect much more from it: login state, request signing, sync triggers, screen launches and event-set persistence. None of that exists here yet, so every caller that reaches for it is stuck.

The app probably already does each of these jobs somewhere else. `WpsCalendarPrefs` knows whether a user is logged in, and `CalendarApiClient.signParams` signs parameters. `CalendarUtilities.buildSyncAdapterUri` marks sync-adapter writes, and `SyncService` has entry points for user, calendar and full syncs. `EventSetAsyncHandler` inserts, updates and deletes event sets, and `CalendarUtils.hasSysCalendarPermission` checks permission. So I plan to make each helper a thin delegation to the existing owner, not reimplement any logic. The other route would be to rewrite every old caller against those services directly. That is more churn across many screens for no behavioural gain, and a thin layer keeps the old call sites intact while the real logic stays in one place.

A few helpers need more than a one-line forward. The weather request has no dedicated `SyncService` entry point. It goes to the service as an intent with `EXTRA_MESSAGE_TYPE` set to 100 and the `CalendarLocation` under "weather", and the package is set so it stays inside the app. Opening an event builds an `ACTION_VIEW` intent on `CalendarColumns2.contentUri` plus the id, aimed at `EventInfoActivity`, with `beginTime` and `endTime` extras. The overload that takes only an id passes 0 for both, so I need to check that `EventInfoActivity` copes with that. The member screen gets the colour, local id, guest-can-modify flag, organizer flag and origin as extras. The event-set screen gets the `EventSet` itself.

Edge cases are mostly small. `isResponseValid` has to treat a null `Result` as invalid and accept only code 0. Saving an event set branches on `isSaved()`: update for a saved set, insert otherwise. Deleting passes both the event-set id and the row id. Formatting an event falls back to the `no_title_label` string when the content is empty. `asSyncAdapter` takes the account's name and type, so callers must hand in a real `Account`.

The imports grow to match: `Account`, `Intent`, `Uri`, `Bundle`, `Map` and the model and service classes. Some targets, such as `AddAttachmentActivity.launch`, `EventInfoActivity` and `EventSetMemberActivity`, are named fully qualified so they are easy to spot. I still need to confirm that `SyncService` exposes `startUserSync`, `startCalendarSync`, `startSyncAll` and `EXTRA_MESSAGE_TYPE`, and that `EventSetAsyncHandler` has the start methods with these signatures.

For tests, the end-to-end paths matter most. A push whose content is a sync event should cause a locally inserted event to reach the stub server. Sharing a synced event from its details screen should produce a picture with a QR link and hand it to WeChat. The clipboard flow on the main screen should keep working. Narrower checks should confirm that a null or non-zero result is invalid, that an empty title becomes the no-title label, and that opening an event starts `EventInfoActivity` on the right URI with the given times.